Turning fullbright "off" while it is already off still overwrites the player's gamma with the saved value. If "off" runs before any "on", gamma becomes 1.0. Any gamma change made in between is lost. "Off" should only restore gamma when fullbright was actually on.

The disable path takes the gamma option from client.field_1690 through the ISimpleOption cast. It then calls fullerbright$forceSetValue(oldGamma) unconditionally and clears enabled. Because nothing checks the current state, a redundant "off" replays whatever oldGamma holds. That is the stale value from the last enable, or the initial 1.0d if enable never ran. Either way it silently throws away a gamma the user set through normal options. The fix is to guard the restore with the enabled flag. Setting enabled = false can stay outside the guard, since clearing it twice does no harm.

The javadoc on oldGamma now describes the 1.0 fallback as a live behavior, so it should shrink to just "restored by disable". Whatever follows the client.field_1724 check runs the same as before. A test should cover three cases. Calling disable without a prior enable leaves gamma unchanged. Enable then disable restores the pre-enable value. A second disable after the user changes gamma keeps the user's value.